The view binding classes under com.ixvatra.moneu.databinding, including FragmentFrequencyControlBinding, find their child views through a project-local helper in util. The helper is called in several spellings across the bindings, and its argument order (id first, root second) differs from the standard AndroidX view binding API. The bindings should rely on the standard AndroidX lookup, so they behave the same way as any other generated view binding. That makes them easier to maintain and removes their tie to a bespoke utility. The bind behaviour must stay the same: the same views, the same casts, and the same missing-view handling.

Today bind in FragmentFrequencyControlBinding walks through a labelled missingId block. For each id it assigns R.id.something to the local id, calls ViewFinder.find(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The views handled this way are btnClear, btnCollect, btnPause, fragLineChart, imgPlayOrPause, rvSuckModes, rvVibrationModes, tvPlayOrPause, tvSuckTitle and tvVibrationTitle. Because id is set just before each lookup, after a break it still names the view that failed. The code after the block probably uses it to build the missing-view error, but I still need to check that part of the file.

The problem is the dependency. Across the bindings the util helper is called as find, findChildView and findChildViewById, all with the id first. AndroidX ships ViewBindings.findChildViewById(rootView, id) for this exact purpose. I want every binding on that one call so the util helper stops being a hidden requirement of the databinding package. The simplest fix is to swap the import to androidx.viewbinding.ViewBindings and replace each call, reversing the argument order. I am not restructuring the labelled block or the casts; the control flow stays exactly as it is. I could instead rename or redirect the util helper so it delegates to AndroidX. That would leave the odd argument order and the scattered method names in place, and it would not remove the coupling.

Edge cases: swapping the arguments is the main risk. Both parameters look like an int and a View, so a wrong order would not compile, which is reassuring. Before I rely on the replacement I should confirm that the util helper searched descendants the way findChildViewById does, by iterating the root's children. If ViewFinder.find also matched the root itself, any id equal to the root's own id would now come back null and trigger the missing-view path. In the sibling FragmentControlModeBinding the root is already cast directly to RelativeLayout rather than looked up, which suggests roots are not found by id. The fully qualified LineChart cast is unchanged; only its source call moves.

Other bindings need the same treatment. FragmentControlModeBinding, ActivityMemoryVaultBinding (which uses nested null checks instead of a labelled break) and ActivityStoryBinding (including its included BleConnectHeaderViewBinding lookup) all get the same swap. The module also needs the androidx viewbinding artifact on its classpath, which I still need to verify in the build config. Once no binding references util.ViewFinder, that helper may become removable; I still need to search the project before deleting it.

A test should inflate or build a layout containing all ten ids and assert that bind returns a binding whose fields are the expected views. It should also remove one view, for example tvVibrationTitle, and assert that bind fails with the error naming that id. That confirms id still records the last lookup attempted.